Activities here launch each other for results with bare request-code numbers: 28 for the self-info edit screen, 0–3 for picking, capturing and clipping photos, 30 and 31 for plant settings. A comment even warns that the number must match the check in onActivityResult. Readers should be able to see what each code means, and a launch site and its handler should not be able to drift apart.

SelfInfoActivity starts EditSelfInfoActivity with the literal 28. In onActivityResult it compares against 28 again and, on RESULT_OK, reads "url" and "nikeName" from the returned intent. The two places stay in step only because of a comment asking for it. The photo screens have the same problem with 0, 1, 2 and 3, and PlantSetActivity uses 30 and 31. Across screens it is hard to tell which numbers are reused on purpose and which by accident.

I'm putting the codes into a shared RequestCodeConstant class in the constant package, next to Type and SharedPreKey. I'm not giving each activity its own private fields, because the photo screens share the select, take, clip and gallery flows and should use the same names. Each constant must keep its old value, so the switch changes no behaviour. That matters most where another component might still pass raw numbers, and I still need to check for any such caller. The comment tying the two 28s together can go, since the shared name now does that job. A test should check that the constant values are unchanged and that the edit screen's RESULT_OK still updates the header.